In the delete-account confirmation dialog, tapping the yes button more than once, or tapping it quickly twice, fires several account-deletion requests at the same time. This can produce duplicate toasts and repeated logouts. A second tap while a deletion is still in progress should do nothing.

Right now the yes button's click listener starts a fresh coroutine with MainScope().launch(Dispatchers.IO) on every tap. Each coroutine calls deleteUserAccount on the app repo, waits with receive(), and then switches back to Main to show toasts and call logoutUser. Nothing remembers that a request is already running, so a double tap sends two deletions, shows two sets of toasts and calls logout twice.

The simplest fix is to keep the Job that launch returns in a field on the dialog, deleteJob, and return early from the listener while that job is still active. Once the job finishes, another tap can retry, which is what I want if the first attempt fails. Disabling the button would also work, but I would then have to re-enable it on every outcome path. Keeping the job makes the state explicit and needs no other changes. A test should tap yes twice quickly and check that deleteUserAccount runs once and logoutUser is called at most once.